On app start, the offline region settings fetch and the token refresh are scheduled through WorkManager calls whose names (`y_2.d0`, `b0`) make it unclear whether they replace or keep pending work. Nothing pins down that each job exists exactly once under its name. Startup should leave exactly one offline-settings job that needs an unmetered network, and exactly one token-refresh job that needs any connection. Pending trip reports should upload only when a token is present. These rules should be easy to read and testable, and preference changes should reach the application's listener.

Today `scheduleOfflineSettingsWork` and the token-refresh block in `onCreate` both get a work manager through `y_2.d0(this)`. They enqueue through `b0(name, list)` with the names "OfflineSettingsWorker" and "RefreshTokenWorker". What `b0` does when work with that name already exists is unclear from the call site, so nobody can tell from the code whether a second start or an environment change replaces pending work, keeps it, or appends to it. I want the standard `WorkManager.getInstance(this)` and `enqueueUniqueWork` with an explicit `ExistingWorkPolicy`. That way the behaviour is written where the work is scheduled.

The two jobs need different policies. The comment above `scheduleOfflineSettingsWork` says it is scheduled again whenever the server environment changes. A pending fetch against the old environment is stale, so `REPLACE` fits. The token refresh only needs to happen once, and restarting the app should not reset a job that is already waiting for a connection, so `KEEP` fits there. The constraints stay as they are: the offline fetch requires `NetworkType.UNMETERED` and battery not low, and the token refresh, per its comment, needs any connection.

The class already implements `OnSharedPreferenceChangeListener`. Registration probably happens nowhere, so the environment-change path behind the rescheduling comment may never fire. I register `this` on the default shared preferences in `onCreate`, before scheduling. If `onCreate` runs twice, as a test may do, the preference manager keeps listeners in a set, so a second registration should be harmless.

For `WorkManager.getInstance` to work in a test environment without manifest setup, the application implements `Configuration.Provider` and returns a default `Configuration.Builder().build()`. This gives on-demand initialization. Whether the manifest still enables the default WorkManager initializer needs a look, because the two can conflict.

Two smaller things change in the same file. First, `onCreate` checks connectivity with `HikeUtils.isOnline`. The other changed sources use a `HikeUtils` in `app.backpack.sync` with helpers like `firstOrNull`, so `isOnline` probably belongs with `StringUtils` alongside `isUploadAllowed`. I'll confirm `StringUtils.isOnline` exists with the same meaning. Second, base-URL validation uses `new p8.p0_2().i(baseUrl)` inside a catch for `IllegalArgumentException`. The data source code uses `okhttp3.Request.Builder().url(...)` for the same kind of call, and that method throws `IllegalArgumentException` on a malformed URL, so the fallback to `ServerEnvironment.buildBaseUrl("invalid")` keeps working. The upload rule itself stays the same: `UploadTripReportService.startUploadPendingReports` runs only when the startup token from `SessionStore` is non-empty, the device is online, and upload is allowed.

A test should start the application once and then ask WorkManager for work infos by unique name. It should assert exactly one entry for each name, then read the stored work spec and check that "OfflineSettingsWorker" requires `UNMETERED` and "RefreshTokenWorker" requires `CONNECTED`. With no token, no service should be started. After writing a token into default preferences and running `onCreate` again, the next started service should be the upload service. That second start also exercises the `KEEP` and `REPLACE` paths and the repeated listener registration without crashing.